The analytics service's screen-hit and content-view calls use vague, generic names that do not match what the app actually reports. A screen hit takes screenName, source, referer, duration and extra. In the content-view payload, the map key is stored as contentId, while the content's real id is stored as id. Both calls should name their data by what it is. A screen hit should carry where the user came from, the page (always required), and optionally the user, post id and stat group. A content view should carry a view id, the content id and the content display type. Clear names keep the reporting consistent with the server and hard to misuse.

Today sendScreenHit takes five nullable values: screenName, source, referer, duration and extra. It builds a HitRequestAnalyticsDto from the last three, sends no JSON when all three are null, and passes screenName and source straight to methodsV2.screenHit. These names describe nothing the callers really have. The screen-time delegate is moving to user id, post id and an entries tag, so the hit should carry from, page, user, postId and statGroup. page becomes a non-null String because a hit without a page is meaningless.

The null-payload rule stays the same, now keyed on user, postId and statGroup all being null, with from and page sent on their own. The hitId and sessionId checks after the call still throw IllegalArgumentException. sendContentViews has a subtler naming trap. The map key goes into a field called contentId, and content.contentId goes into a field called id, which invites swapping them. I'm renaming these to viewId for the key and contentId for the real content id, and displayStyle becomes contentDisplayType to match ContentModel. Building one DTO per entry in map order stays as is.

Renaming the DTO properties may change the serialized keys, so I still need to check how FeedIslandAnalyticsDto and HitRequestAnalyticsDto map to JSON and confirm the new keys are what the endpoint expects. Every caller of the AnalyticsService interface must switch to the new signature. I'm also making api non-private, probably because other code needs to reach it directly; I'll check who actually uses it.

Tests should pin down four things: the map key lands in viewId and content.contentId in contentId; a hit with user, postId and statGroup all null sends null JSON; a hit with only postId set sends a payload containing it; and from and page reach screenHit in that order.